The bench list screen has three problems. When the bench fetch fails, the loading spinner never goes away, so the screen looks stuck. When a refresh returns no benches after an earlier load returned some, the old rows stay on screen beside the empty-state view. An exception with no message can crash the background fetch while it logs. After any fetch the spinner should be hidden, an empty result should show an empty list, and logging should never crash.

In onPostExecute, UIUtils.showProgress(false, …) is only called in the non-null branch. A failed or cancelled fetch arrives as null, shows the CT toast with OCHttp.getMessage(), and leaves mProgressView running. In the success branch, an empty result makes mErrorView visible, but mBenches is only reassigned when the list is non-empty. The adapter is then rebuilt from the previous benches, so stale rows show with the error view, and onItemClick can still open BatchDetailActivity for a bench the server no longer returned. In doInBackground, Log.e gets ex.getMessage() directly, and that can be null. Android's logging probably rejects a null message, which would throw inside the catch block.

I'll move the hide-progress call above the null check so both outcomes run it. On success I'll always assign mBenches = benches and keep the empty check only for mErrorView. Another option is to clear the adapter only when the result is empty, but the code already builds a fresh adapter on every successful load, so one assignment is simpler. On failure the list still keeps what it showed before. That matches the existing comment, and I'm leaving it as is. I'll wrap the log message in String.valueOf. The comments in onItemClick and the else branch need to describe the new assignment.

Tests should check three things. A failed fetch hides the progress view. An empty fetch after a non-empty one leaves zero rows with the error view visible. An exception with a null message returns null without crashing.